The video activity is full of casts that do nothing. Every lookup of the current item is written as a cast of `mAdapter.getListdata().get(position)` to `NewsBean`, even though the list already holds that type. Values that are already `int`, such as the display width for the comment dialog and the video width passed to the surface holder, are cast to `int` again. The noise makes the share, comment, praise and stat code hard to read and draws compiler warnings. The wanted result is the same behaviour with these redundant casts gone, matching the same cleanup across the rest of the project.

The activity reads the current video's data in many places: the polling runnable, both comment click handlers, both share click handlers, the praise check and toggle, `addBrowse`, `refreshData`, the stat refresh that builds a `RefreshDataDiyEvent`, and the view-count call. Each of these fetches the item with `mAdapter.getListdata().get(position)` and casts it to `NewsBean` before calling `getNid`, `getRtype`, `getTid`, `getTitle`, `getNewsurl`, `getImgs` or `getVideourl`. Two more spots apply casts that do nothing. The comment dialogs set `p.width = (int) (d.getWidth())`, but `getWidth` already returns an int. The portrait resize passes `(int) mVideoWidth` and `(int) height` even though `mVideoWidth` is assigned from `(int) (height * scale)` and `height` goes to `setFixedSize` uncast in the same call.

The adapter's list appears to be declared with a generic element type that is `NewsBean` or a subtype of it, which would make the casts redundant. I will confirm this against the adapter's declaration before removing them. If it holds, the compiler resolves `get(position)` to that type, so the getters and `rdde.setBean(...)` can take the element directly. For the width casts, `d.getWidth()` already returns an int, and `mVideoWidth` and `height` are probably int as well, which I should also check. Removing the casts therefore changes no values and no types at runtime. The only point is to make the request-building code readable. Several of these lines build request parameters such as `nid`, `type`, `tid`, `vid`, `nids` and `videourl`, where the wrapping parentheses hide which field is being sent.

One alternative would be to pull the current item into a local `NewsBean` at the top of each method or click handler. That would shorten the lines further, but it would also change when the item is read. Right now each click handler and each request callback reads `mAdapter.getListdata().get(position)` at the moment it runs. The `refreshData` callback, for example, compares each returned `CommentsCountBean` nid against the live list inside its loop. Hoisting the lookup could capture a stale item if the list or `position` changes between setup and the click or response. I would rather keep every access exactly where it is and only drop the cast. The same goes for the repeated `getImgs()[0]` in the share handlers. It keeps its current behaviour, including failing if the image array is empty. That is outside this cleanup.

The other files get the same treatment, with each cast judged on its own. Redundant casts go where a generic `get`, a typed `findFirst` or an int-returning call already gives the right type. Casts stay wherever a method returns a wider type, such as an adapter `getItem` that returns a plain object and still needs its `NewsBean` cast. I will not touch other usage in the activity, such as the deprecated `getDefaultDisplay().getWidth()`. The 500 ms runnable and its removal in `onPageSelected` and `onDestroy` also stay as they are.

For edge cases, an invalid `position` still throws from `get` exactly as before, and a null nid still fails at `.equals` in `refreshData`. A non-`NewsBean` element can no longer reach these lines because of the list's declared type. Nothing about ordering, threading or the sticky event post changes.

A test for this should pin down that behaviour is identical. For a given item and position, the praise, stat, browse and view-count requests should carry the same body parameters as before. The share call should receive the same title, `newsurl + "&share=1"` content, first image and nid. The comment dialog should open full-width with the same nid and cid. At minimum the module must compile without these casts and without new warnings.